Signing in through the browser flow in tests lives as a private helper inside one test class. A new test of the signed-in user's profile photo and profile data needs the same sign-in. I want that step reusable from the shared test support, so each test class does not copy it.

Today SignInFlowTest has a private signIn() that makes a Recorder, calls manager.fetchToken(activity, listener), follows the launched ChromeTabActivity into its WebView page through SignInTestSupport.openSignInPage, navigates to the redirect from fetchRedirect, and then waits with await until listener.done. ProfilePhotoTest needs exactly this before it reads manager.currentUser and asks for the photo, so copying it would leave two versions to keep in step. I am moving the body into SignInTestSupport next to start, openSignInPage and navigate. It takes the Application, AuthManagerImpl and Activity as arguments, because each test class owns its own instances, and it still returns the Recorder so callers can check the result.

SignInFlowTest keeps a one-line private signIn() that delegates. Its existing tests then need no edits and should still pass unchanged. Behaviour stays the same: one fetchToken call, one page, and a wait for done. ProfilePhotoTest should show that the helper leaves a current user in place with a usable token.